Opening the Filter or Radio view fails when some tabs are missing. The Filter tab always goes to position 1 and the Radio tab to position 2, so with an empty tab pane, or with fewer earlier tabs than that, the insert position is out of range. Any of the three views should open on its own in any order, and the tabs should still keep their usual order: Album, then Filter, then Radio.

Today `createFilterView` inserts its `FilterPane` at the fixed index 1 and `createRadioView` inserts its `RadioStreamPane` at the fixed index 2. The comment in the `ALBUM` branch of the view switch also speaks of the create methods using fixed positions 0, 1 and 2. The returned index already comes from a fresh `getTabIndexForView` lookup, so selecting the tab afterwards is fine. The insert itself is the problem. If the user has closed the album tab, or starts from an empty pane, index 1 or 2 can exceed the tab count. The existing comment in `createFilterView` already admits this.

I'd rather not just clamp to `getTabCount()`, because that would lose the ordering. I'll compute the slot from the views that actually exist. Filter goes right after the album tab. Radio goes after whichever of album or filter comes later, so I use the max of their indices plus one. This relies on `getTabIndexForView` returning -1 for an absent view, so that plus one gives 0. I still need to confirm that in its body. The fixed-position comments and javadocs need rewording to match.

Edge cases a test should pin down:
- Filter alone in an empty pane lands at 0.
- Radio alone lands at 0.
- Radio with only filter open lands at 1.
- Radio with album and filter lands at 2.
- Reopening album after closing it still ends up before the others, assuming `createAlbumView` inserts at 0, which needs a look.